When a store image fails to download, the image loader can leave an empty file at the image's cache path. Later loads probably treat that file as cached and never try again, so the picture stays missing. A failed download should leave no file behind.

Util.downloadFile fetches the URL, decodes the body with BitmapFactory and saves the bitmap to the target path. When decoding gives null, or the request throws, it returns null. The file handle f is probably created before the request, so an empty file stays on disk. The catch block also logs e.getMessage().toString(). If an exception has no message, that call itself throws and escapes the catch, so I log String.valueOf(e.getMessage()) instead.

The fix I want is to delete f on every path that ends in null. One f.delete() just before the final return null covers both the null bitmap and the caught exception, and the success path returns earlier. Checking for empty files in the cache lookup would also work, but it would spread the problem to every caller. I also shut down the client's connection manager once the body is decoded.

The test creates MyApplication.fileDir and requests a URL the test server probably has no image for. It then asserts that downloadFile returns null and that nothing exists at AsyncImageLoader.BASE_PATH plus Util.getFileName(url).